The card-selection bottom sheet does not work against the current project. Its composition strategy, theme wrapper import, profile and config flows, and card-selected callback all point at names that are unclear or no longer match the real APIs. It should build and behave properly again. Its composition should be torn down when the view tree's lifecycle is destroyed. The theme should follow the profile's debug flag and the loaded AtpConfig. Picking a card should close the sheet. Without this, users cannot reliably choose a card from the sheet.

Today `onCreateView` builds a `ComposeView`, marks it clickable and sets a composition strategy through `y3_2.c_2.b`. That name is unclear, so I can't tell which strategy it means. It imports `AtpThemeWrapper` from `app.di17`. The content is wrapped in that theme, fed from four sources: the theme configs, a config flow mapped to the first `AtpConfig`, a remembered profile flow and the compose style registry. The profile flow reads `profilesFlow` and maps `it.settings.isEnabled`. The config flow comes from `configRepository.configs`. The card view's callback calls `q()`, which says nothing about what happens after a selection.

I'm going to replace each of these with the intended API. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment-hosted view that should release its composition with the view, not with the window. The wrapper comes from `app.ui.theme`. The profile flow comes from `getProfilesFlow()` and maps `globalInternalProfile.debugEnabled`. The config list comes from `getErrors()`; that name reads oddly for a list of configs, so I'll still check that it really emits the loaded entries the mapping filters. The callback becomes `dismiss()`, the fragment's own way to close the sheet, so no extra plumbing is needed.

I'll leave the `remember` around the mapped profile flow as it is, so recomposition doesn't hand the wrapper a new flow each time. The firstOrNull-on-`AtpConfig` logic also stays. As its comment says, an empty list or one without an `AtpConfig` makes the config flow fail with IllegalArgumentException, and that behaviour still depends on what the source emits. A test should check two things: selecting a card closes the sheet, and the theme wrapper receives a config flow that yields the `AtpConfig` when one is present.